Several instrumented table tests tap a seat or a play button by working out screen coordinates inline. Each one repeats the same sums over GameConfig, UserConstants, ChipinButtonConstants and BitmapConfig. One of them also keeps its own private helpers for this. The same layout math lives in many places, so a change to the table layout means editing every test. These taps should be shared, readable actions on the test host.

Right now this achievement test taps seat 1 with a long expression. It adds GameConfig.start_x_w to UserConstants.getPositionX(1) and half the user background width, and does the same for y. To check or call it uses a second long expression built from ChipinButtonConstants and BitmapConfig.chipin_button_w and chipin_button_h. MatchProfileTest and TableSocialTest (seats 1 and 9) copy the same formulas. RoomTest already has private tapSeat and tapButton methods. The need is to remove this duplication, since all these tests drive the same table through the same host.

I am moving tapSeat(seat) and tapButton(i) onto AppHost, because every test already holds a host and calls touch on it. RoomTest's private versions would only help one class. RoomTest's tapButton calls its buttonX, so that class keeps buttonX for its raise-slider OK touch; only its private tapSeat and tapButton go. The new AppHost.tapButton uses the same formula as the inline code, so the touch points stay the same. The tests then drop the config imports they no longer use. This test no longer needs BitmapConfig, ChipinButtonConstants, UserConstants or GameConfig. No new test is needed: the existing tests should behave as before, so they should still reach "seated" and "a hand won".